Opening the grid editor for a grid question fails when the answer the grid shows has no child questions, even though another answer of the same question does. Building the table reads the first child question of the shown answer unconditionally, so the editor breaks. The wanted outcome is that in this case the grid editor, and its read-only counterpart, show no table and the panel still opens cleanly.

Right now getMainPanelControl builds the grid button and the table viewer whenever hasChildQuestions is true for the question behind the value provider. That is satisfied if any answer of the question has child questions. createTableViewer, though, works on getAnswer() and reads index 0 of its question list without a check, which only holds if the shown answer itself has children. So a question whose first answer is empty but whose later answer has columns gets through the guard and then fails. The fix is to require both checks, the question and getAnswer(). I keep the question check rather than replacing it, because it is the existing gate. GridFieldEditorReadOnly needs the same condition.

Another problem: after the panel is built, the code fires the grid-content change and calls tableViewer.setInput on every call. If no table was built, tableViewer is null, so setInput needs a null guard while the value-change event still fires. The comment on createTableViewer should also say its precondition concerns the shown answer. A test should cover a question whose only answer has no children and one where a later answer does, in both the editable and read-only modes. In each case it should assert that getTableViewer is null after getControls.